Progress callers use differently named methods for the same events, such as report, progress, begin, setMax, setCurrent and finish. This makes progress sinks hard to implement or swap. Every long command should speak one consistent progress vocabulary. The resource cache still uses old progress and class-info accessor names, and should be brought in line.

In ResourceCache, the per-entry loading loop calls task.report("Loading "+name) once per name before findEntry. The table-building code fills classNames and uids from ci.getClassName() and ci.getUID(). The shared ProgressListener interface declares reportStatus, setProgressMax, advanceProgress and reportCommandComplete. Callers such as ClassRepository2 already pass a listener into cache.loadAll and drive it with setProgressMax and reportCommandComplete. So each loaded entry should count as one step, and the cache should call advanceProgress rather than report, which would only set status text. The ClassInfo accessors probably move to getQualifiedName and a numeric getUid. Because uids is filled as strings, I wrap the value with Long.toString. I need to check that getUid really returns a long.

The null check on task stays as it is. The other ResourceCache accessors that ClassRepository2 now calls (getMainEntries, getFlaggedEntries, getExceptionEntries, entryCount, getClassNames returning a Vector) still need a look, so that names do not clash with the old Enumeration-returning getClassNames. A test should load a category through a recording listener. It should check one advanceProgress per name, with the "Loading " prefix. It should also check that the uid strings match the earlier values.